The timetable screen calls several members whose one-letter names (h, V, c, d) say nothing about what they do. This makes the day-paging and pull-to-refresh code hard to read and check. The same pattern turns up in the pager adapter, the sub-fragment factory and the main activity. I want these calls written in terms of the standard date, swipe-refresh and disposal APIs, so the paging maths and the refresh gating read plainly, with behaviour unchanged.

In TimeTableFragment, scrollToDate finds the pager index as the day distance from pagerAdapter.startDate to the target date. onPageSelected does the reverse and turns a position back into a date from startDate. The refresh observer disables pullToRefresh when the emitted value, or failing that the current refresh flag, is true, or when ViewPager2 is dragging. The subscription then goes into disposeBag. Every one of these steps goes through a member whose name is unclear: h, V, c and d. I am rewriting them as LocalDate.until with ChronoUnit.DAYS, LocalDate.plusDays, SwipeRefreshLayout.isRefreshing and disposeBag.add. The logic does not change, but the meaning is now visible.

There are type details to watch. until returns a Long, so I keep the toInt() for setCurrentItem. plusDays takes a Long, so position needs toLong(). The adapter's startDate and endDate become plusYears(-1) and plusYears(+1). The factory's dayArg uses plusDays on the page offset, the same rule onPageSelected uses, so both sides still agree on which page holds which day. MainActivity gets the same renaming for its action bar, menu items, logger and lifecycle calls. Other callers of these members probably need the same treatment, and I still need to look for them.

A test should pin the round trip. scrollToDate(today) should select the index whose onPageSelected date is today. The page at position p should get startDate.plusDays(p) as its dayArg. The pull-to-refresh state should still turn off while refreshing or while the pager is being dragged.